The playback speed controller for live streams still takes its live settings from our own in-house media item type and relies on a homegrown array/time utility class. The rest of the player now uses the Media3 (androidx.media3.common) types, so callers have to translate a Media3 live configuration into our legacy type before handing it over. The controller should accept Media3's live configuration directly and use the library's own time-conversion and clamping helpers. Its speed-adjustment and target-offset behaviour must not change, so live streams keep the same catch-up and slow-down response.

Right now the controller's `setListener` takes a `MediaItem2.LiveConfiguration`. It converts the target, minimum and maximum offsets from milliseconds with `ArrayUtil.msToUs`, and reads `minSpeed` and `maxSpeed`. Either speed set to -3.4028235E38F, which is -Float.MAX_VALUE, counts as unset and falls back to the builder's `minPlaybackSpeed` or `maxPlaybackSpeed`. If both limits come out at 1.0, the target is cleared to -9223372036854775807L. The builder defaults, the speed calculation and `updateTargetOffset` all go through `ArrayUtil` for conversion and clamping.

The need comes from the type boundary. The player works with Media3 `MediaItem` objects, but this class only understands the legacy configuration. I want `setListener` to take `MediaItem.LiveConfiguration` from androidx.media3.common, and I want `Util.msToUs` and `Util.constrainValue` to replace the `ArrayUtil` helpers. Media3's live configuration names its speed fields `minPlaybackSpeed` and `maxPlaybackSpeed`, so the two fallback expressions have to read those. The -Float.MAX_VALUE sentinel check and the 1.0/1.0 rule that clears the target stay exactly as they are.

I could keep `ArrayUtil` and only swap the parameter type. That would leave two near-identical helper sets in play, and the legacy class would have to stay around only for this file. Using Media3's `Util` throughout keeps the controller on one library. I keep the method name `setListener` as it is, odd as it is, because the interface method it overrides has to change in step, and renaming would spread further.

The edge cases are all about semantic drift. `Util.constrainValue` takes (value, min, max). I keep the argument order of each call the same as the old `clamp` calls. In the speed calculation that means 1.0 plus the proportional term, bounded by `fallbackMinSpeed` and `fallbackMaxSpeed`. In `updateTargetOffset` the call passes `rangeMinimumOffsetUs`, then `currentTargetOffsetUs`, then `rangeMaximumOffsetUs`. I still need to confirm that `ArrayUtil.clamp` used the same (value, min, max) order. Otherwise the swap quietly changes which value gets bounded. The same goes for the unset offset. As I understand it, Media3's `msToUs` passes its unset constant through unchanged, and this class compares against -9223372036854775807L. The old helper may have handled that value differently, so the conversion of an unset `maxOffsetMs` needs a check. That matters because the cap in `updateTargetOffset` only applies when `maxTargetLiveOffsetUs` is not that value.

Other code has to move with this. The `PlaybackClock` interface method needs the new parameter type, and every caller that builds a `MediaItem2.LiveConfiguration` for this controller should pass the Media3 one instead. The module needs a dependency on media3-common if it lacks one. Once no other code uses `ArrayUtil` or `MediaItem2.LiveConfiguration`, they can probably be removed, but I'll check for remaining users first.

Tests should pin down the following. An unset speed on either side falls back to the builder limits. Both speeds at 1.0 make `getProgress` return 1.0. An offset error of 200,000 µs gives a speed of 1.02, and 2,000,000 µs is clamped to the 1.03 default. In `updateTargetOffset`, the target drops by the expected 60,000 µs per update with both speeds at 1.03, never falls below the range bounds, and is capped at `maxTargetLiveOffsetUs` when that is set. I'll also add a case where the maximum offset is unset, so the conversion behaviour is covered explicitly.